On the settings screen, sports lists get scrambled. The fields load in reverse of the stored order, and saving collects them in no reliable order, so each save can reorder the user's sports. Users expect the order they see on screen to be the order that gets saved and shown next time. Also, when picking a new profile image fails, nothing tells the user. The avatar just stays the same, and the log line gives no exception detail. The user should get a short on-screen message, and the log should include the exception so failures can be diagnosed.

Right now `initCategories` walks the stored sport list from the last index down to zero, calling `addEditTextField` for each. So the screen shows sports in reverse. The fields are kept in `sportFields`, a `HashMap<Integer, RelativeLayout>`, and `extractCategories` builds the saved list by iterating that map. As its own doc comment admits, that order follows the HashMap, not the screen. Reversed loading plus hash-order saving means the saved order drifts from what the user put in and from what they see.

The fix needs both ends. Switching `sportFields` to a `LinkedHashMap` makes iteration follow insertion order, which is the order fields are added and so the on-screen order. This holds as long as fields are only ever put into the map, not re-inserted under an existing key. Re-putting an existing key keeps its old position in a LinkedHashMap, and the add and remove paths probably don't do that, though they still need a look. Then `initCategories` should iterate forward so the first stored sport is inserted first. I'd rather do that than sort on save. There's no natural sort key, and the Integer keys' meaning isn't something I want to depend on. Insertion order is the simplest correct source of truth. The null and empty case still adds one empty field, unchanged. Both doc comments need updating to describe the new ordering.

For the image picker, `onActivityResult` catches any exception from decoding or saving the bitmap and starting the crop, but it logs only a message. I'll pass the exception to `Log.e` as well; I need to check the project's `Log` wrapper accepts a throwable argument. I'll also show a short Toast ("Error while loading image") so the user knows the pick failed. The avatar remains untouched, as before.

A test should load a list of several sports, call `extractCategories` without edits, and assert the same order comes back. It should also check that a field added after loading lands at the end, and that a blank middle field is skipped without disturbing the rest.